SysFieldViewModel relies on short, unclear helper names (a `cc.Intrinsics` class with methods `w` and `f`) for its null and initialization checks. This makes it hard to read and keeps it tied to odd aliases. It should use the standard Kotlin runtime intrinsics, matching the other classes being moved over, with the same behaviour.

Right now SysFieldViewModel imports `cc.Intrinsics`. `getJsonArray` calls `Intrinsics.w("jsonArray")` when the field is null, while `setJsonArray` and `addSysField` call `Intrinsics.f` on their arguments. From how they are used, `w` is probably the uninitialized-property check and `f` the non-null parameter check. I am replacing them with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`, keeping the same string arguments. ObjectBox, BoxEventLabelBean, BaseActivity2 and CreateSecretKeyPopupView get the same mapping, so the codebase stays consistent. I prefer this to keeping the alias class and renaming its methods, because the real runtime class already provides exactly these names.

Control flow stays the same. `getJsonArray` still makes the check when `jsonArray` is null, but the check throws, so the `return` after it is never reached with null. Other files that still import `cc.Intrinsics` or other `cc`/`bc`/`qb` names need a look so the old classes can be dropped. A test should confirm that reading `jsonArray` before it is set throws, that passing null to `setJsonArray` or to `addSysField`'s `name` throws, and that `addSysField` with `z` true still appends an entry.